ContactBackup keeps a counter, with a public getter and setter, that is called the "contact count". It does not count contacts. It goes up once for each group/config entry written during backup, and restore uses it to decide how many of those entries to read. Meanwhile, contacts are tracked in the separate record count. The misleading name has crept into BackupManager's javadoc and into BackupThread, so callers can easily mix up the two numbers. The counter and its accessors should be named for what they actually count, with no change in behaviour or archive format.

In ContactBackup, the contactCount field is reset to zero at the start of backup(OutputStream). It is incremented in two places, each right after a length-prefixed config byte array is written to the stream. Restore uses it as the upper bound of the do-loop that fills groupIds, breaking when j reaches it. So it counts those config/group entries, not contacts, which probably correspond to the record count. BackupManager feeds it through setContactCount(totalRecords) and reads it back in reportTask. BackupThread writes it as the first element of the zip entry's counts extra.

I am going to rename it rather than add a separate accessor or leave a deprecated alias. The field, getter and setter are only used within the project, and keeping the old name alongside a new one would keep the ambiguity alive. The field becomes groupRecordCount, and the accessors become getGroupCount and setGroupCount. Every caller has to move in the same step: the setter call in BackupManager, the getter in reportTask, and both getter uses in BackupThread. I will also fix the reportTask javadoc so it talks about the group count. The comment above the BackupThread block still says "contact count". It probably needs the same wording fix, and I will check that.

Nothing about values or ordering changes. The counts extra still puts this number first and the record count second, and backupCount still adds both. Existing backup archives therefore stay readable. A test should back up a set of contacts with groups and assert three things: getGroupCount equals the number of config entries written, the zip extra holds that number followed by the record count, and restore reads exactly that many entries.